The view binding classes look up their child views through `R.ViewIds.*`, but the project's view IDs are exposed as `R.id.*`. Those references don't match the IDs the layouts declare, so the bindings probably don't compile. They should resolve against the standard ID class so that binding item and dialog layouts works again.

`ItemCoachBinding.bind` looks up `flexboxTags`, `imgSex`, `ivAvatar`, `tvName`, `tvPopularity` and `tvPrice` in a fixed order. Before each lookup it stores the ID in `id`. The first null result breaks out of the `missingId` block, so the error names that view. Every one of those ID constants comes from `R.ViewIds`, which doesn't line up with the usual `R.id` class that Android generates from layout `android:id` entries. The sibling bindings (`DialogCoachInfoBinding`, `ItemDeviceBinding`, `ItemWolfCardBinding`, `ItemOnlineCardBinding` and others) have the same pattern, so I'm fixing all of them together instead of adding an alias class to paper over the mismatch.

The fix only renames the qualifier. The lookup order, the field types, the break-out logic and the reported missing ID all stay as they are. I still need to grep for any leftover `R.ViewIds` uses in the other bindings and check that every referenced ID, such as `ll_equipment_container`, really exists under `R.id`. A bind test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm the error names that view's ID.